The string-builder helper that TransferredFieldData uses for its toString is being consolidated with other helpers. Its appendTail call should come from the shared ParcelHelper helper in package At, so the class keeps compiling and its toString output stays the same.

Right now TransferredFieldData imports StringBuilderUtils from the builders package and calls its appendTail with the StringBuilder, the isCopyable flag and the closing ")". Related files are being moved onto shared helpers. PolicyClick and the policy list screen now import StringBuilderUtils from app.util.text, and the civilid3 package now imports ParcelHelper from At. For this class the fix is to import At.ParcelHelper and call its appendTail. The rest of the toString chain, including the "TransferredFieldDataUI(" prefix and the field order, stays exactly as it is.

I still need to check that ParcelHelper really has a static appendTail(StringBuilder, boolean, String) that appends the boolean and the tail and then returns the built string. If it only has an overload for int, or its return type differs, this won't compile or will behave differently. I also need to find any other users of builders.StringBuilderUtils before that class goes away. A test should check the exact toString output for both true and false values of isCopyable.